The staff feedback screen no longer compiles now that the response models declare their `data` field as nullable. The three places that copy a response's `data` into local lists must build again, without changing what the screen shows.

The fragment has three response handlers: available services, associated staff and liked services. Each checks `body.data != null` and then passes `body.data` to `addAll`. That now fails to compile. `data` is probably a mutable property on a model class. For that kind of property, Kotlin will not smart-cast after the null check, so `addAll` is still handed a nullable list. The same break appears in other screens, such as the cancelled appointments, category and completed-appointment lists, and those are being fixed in the same way.

I am keeping each existing null check and adding `!!` at the `addAll` call. Rewriting these calls as `body.data?.let { ... }` would be tidier. But `!!` leaves the control flow the same as in the sibling screens, and the value is read right after it is checked. When `data` is null, nothing is added. `asscoited_emp` and `likeService` are cleared before they are refilled, so they stay empty. A test should check that a null `data` does not crash any of the three handlers and adds nothing, and that a non-null `data` fills the list.